The email consumer in registration confirmation implements the RxJava consumer contract through single-letter names (`g`, method `b`). These are hard to read and do not match the public RxJava API that other code expects. It should use RxJava's real Consumer interface so the project builds against the library and stays maintainable.

Today EmailConsumer implements an interface imported as io.reactivex.b.g. It overrides a method named b that casts each item to String and passes it to model.setEmail. The static create factory also returns g. Those names are unclear and are not the interface RxJava publishes. The same pattern appears in the other consumers being converted, such as TabTextConsumer, StateConsumer and the promise consumers. So the fix is to point everything at io.reactivex.functions.Consumer with its accept method, and to change the factory's return type to match.

TabTextConsumer is being given Consumer<Object>. I'm keeping the raw Consumer here instead, like StateConsumer, because the callers probably pass it straight into subscribe. Behaviour does not change: a non-String item still throws ClassCastException, as the class comment says. Call sites that use create still need a look, to confirm they compile against the new return type. A test should check that accepting a String sets the model's email, and that a non-String item throws ClassCastException.